In the friend request screen, the code that masks a phone number for display uses meaningless local names such as substring111, substring1112 and IDname. This makes the masking logic hard to read and maintain. Rename them so their purpose is clear, with no change in behaviour.

In FriendRequestActivity, when the user's mobile field is non-empty and passes isMobileNum, the code takes the first three characters of username and everything from index 7 onward. It joins them with "****" between and sets the result, prefixed with "手机号：", on tv_user_phone. The logic is fine, but the names substring111, substring1112 and IDname say nothing about what they hold. IDname even suggests an identifier rather than a masked phone string.

I rename them to phoneHead, phoneTail and maskedPhone, and leave every expression untouched, including the var/val choices and the odd double space. That keeps this purely cosmetic and easy to review. I also leave alone the quirk that the check runs on mobile while the substrings come from username, even though it probably deserves a look separately. Nothing else in the file refers to these locals, so no other edits are needed. A test only has to confirm the displayed text is unchanged, for example "138****5678" for "13812345678".